When the hash code of a supply file cannot be computed during the transfer in StrutturaTrasferimento, the error dialog is built by hand through a temporary raw Vector. This is verbose and inconsistent with simpler messaging calls. It should report the same error text, with severity "E", in a single direct call.

In the catch block around the hash calculation, the code creates an untyped Vector. It adds "E" as the first element and the text "Impossibile calcolare l'hash code del file della fornitura " plus fileTrasf as the second, then passes the vector to messaggio.lanciaMessaggio with finestra. That is four lines of boilerplate and a raw collection just to show one message. I'll use the lanciaMessaggio overload that takes the window, the message string and the severity code. I still need to confirm that overload exists and treats "E" the same way the vector form does. The aim is a smaller, clearer call, not a different dialog.

Nothing else in the block changes. After the message, operazione.chiudiOperazione() still runs and the cursor is still reset through MetodiUtili.cambiaCursore. I should check whether Vector is still used elsewhere in the class before dropping its import. A test should force the hash call to throw and check that the dialog shows the same text with error severity, and that the operation still closes and the cursor is restored.